Several places use unexplained literal numbers: the API level check before setting the background, the retry count and backoff multiplier for the network request, and the gravity-squared divisor in shake detection. Readers cannot tell what they mean. They should be expressed through named platform and library values, with behaviour unchanged.

In DialogAdd, the background branch compares Build.VERSION.SDK_INT against a bare 16. The retry policy is built with a bare 1 and 1.0f. The comments around both explain the intent, but the numbers themselves don't. I'll use the Build.VERSION_CODES constant for API 16. For the retry count and backoff multiplier I'll use Volley's DefaultRetryPolicy defaults. That is better than adding my own private constants, because it states what these values are, not just labels them. The 30-second timeout stays literal, since it is our own choice and not a default.

The main risk is the retry policy. The comment promises one retry, a 60 s wait on retry and 90 s in total. That only holds if the library defaults equal 1 and 1.0f, which they probably do, but I still need to check this against the Volley version we build with. In SensorHelper, I'll compute the 96.17039 divisor from SensorManager.GRAVITY_EARTH squared, so the threshold of 2 in g squared keeps its meaning. A quick check that a reading around 1.41 g still triggers would pin that down.